FileManager.createNewFile has a misleading name. It only builds a File handle for plugins/<path>/<name> and never writes anything to disk, so callers such as the enable code and the tests read as if they create files. The method should be named for what it actually does, so nobody relies on a file existing just because it was "created".

Right now createNewFile returns new File("plugins/" + path + "/" + name), and its own comment says nothing is written to disk. The name still suggests creation, much like File.createNewFile. In the enable method the bare call FileManager.createNewFile("stimmen.yml", "Abstimmen") looks like setup, but it does nothing. That is only harmless because getConfiguration loads a missing file as an empty configuration. The test also calls createNewFile and then asserts that the file does not exist, which reads as a contradiction. I could make the method really create the file, but that would change behaviour on disk. A rename to getFile describes the current behaviour and changes none of it.

The rename has to reach every caller: getConfiguration inside FileManager, the enable code, and fileManagerSavesWhatIsOnDiskAndDeletes. I still need to check the rest of the project for other callers. deleteFile builds its own File and can stay as it is. The test should keep pinning that saveFile copies the saved state and not the in-memory edits, and that the file is gone after deleteFile.